In the contact detail activity test, the blacklisted contact used to exercise the remove button is hand-built from Bob's username. Nothing ties it to the server's actual blacklist, so the test could pass even if the blacklist data were wrong. The blacklisted contact should come from the server's blacklist, and the test should check that it is Bob.

Right now the test blacklists Bob, waits until the store's record for 13800000001 lists Bob's id in its blacklist, and then creates an EaseUser straight from bob.username. It marks that user as contact 1, puts it into the model's contact list, and opens the detail screen for the remove-button path. The comment says a blacklist screen would list Bob. No screen in the project keeps a contact-1 entry in the contact list, so the test has to inject one. Inventing it from bob.username is what makes it untethered.

I'll take the contact from the same data such a blacklist screen would read. A new FriendViewModel calls listsFriend(1) for the server's blacklist. I wait until listsFriendLiveData has data, build the EaseUser from the username of the first entry, and assert that it equals bob.username. That assertion is the check the test needs: the server blacklist must hand back Bob. The rest stays the same: setContact(1), putting the user into the contact list, and opening the screen. A failing or empty response would either hang on the wait or fail on get(0); both surface the problem rather than hiding it. I also need to import FriendViewModel from the ui.chat package.